In the video course list fragments, both EventBus handlers name their parameter `videoEvent`. That hides the difference between the refresh event and the selected-row event. The same kind of leftover name (`menuDetailsFragment`) appears in several `createInstance` factories. The names should say what each value is, with no change in behavior.

In VideoCourseListFragment there are two sticky, main-thread `onEvent` overloads. The one taking a `BoolArgBean` only calls `notifyDataSetChanged` on `courseListAdapter`. The one taking an `IntBean` moves the highlighted row through `setClickItem(getValue())`. Both parameters are called `videoEvent`, so a reader can't tell which message does what. I'll rename them to `refreshEvent` and `clickItemEvent`, and update the Javadoc `@param` to match.

I'm keeping the method names as they are. EventBus dispatches by parameter type and the annotation, so renaming only the parameters is the smallest change with no risk. Renaming the methods would also be harmless for EventBus, but it is more churn than I need. EngPhonicsVideoCourseListFragment has the same pair and gets the same renames. In the Poetry, PinYinAndLetter and ReadText factories, the local `menuDetailsFragment` becomes `fragment`. No behavior changes, so I don't expect a new test. A build, plus a check that the sticky events still reach both handlers, should be enough.